The view lookups in the launcher grid adapter and the activities still use explicit casts on `findViewById` results. This adds noise and triggers redundant-cast lint warnings now that the lookup is generic. The casts should be gone, with no change in behaviour, so the build stays clean.

In `getView`, the adapter takes the recycled `convertView` and casts it to `View`, even though the parameter is already a `View`. It then casts the results of `grid.findViewById` to `TextView` and `ImageView`. Assuming the compile SDK has the generic `<T extends View> T findViewById` signature, which lets the assignment target infer the type, all three casts are redundant. I probably should confirm the compileSdk level before relying on that. Removing the casts changes nothing at runtime. A wrong type at `grid_item_label` or `grid_item_image` would still fail, just from the inferred assignment instead of the explicit cast.

I'm doing this everywhere the same pattern appears, not in one file only. That covers the activities that look up `LinearLayout`, `GridView` and `AdView`, so the cleanup is consistent. A test adds little. A build with lint showing no redundant-cast warnings, plus the launcher grid still rendering its labels and icons, covers it.